When a chosen picture needs to be scaled down before use in the face select screen, any failure leaves the user stuck. If scaling is not attempted, or the scaled copy cannot be saved, nothing happens: the screen neither continues nor reports an error. If the screen is closed while scaling runs in the background, the result can still be applied to a screen that no longer exists. The screen should always either continue with the scaled image or finish with a failed crop result, and do nothing once it has been destroyed.

Right now the background runnable saves the scaled copy with BitmapLoader.saveScaled. On success it sets selectedUri and the image path from the worker thread, then replaces pendingTask with a new runnable that calls canReturnToMain and posts it to the main handler. On failure it does nothing. The outer branch that leads to the background work also has no else, so that path is silent too. onDestroy only removes whatever pendingTask points at, and that field is overwritten from another thread, so the removal can miss the posted callback.

I want the worker thread to do only the file work: build the target File and record whether saveScaled succeeded. Then it posts a single runnable to the main handler. That runnable returns at once if the activity is destroyed. On success it sets selectedUri and the image path and calls canReturnToMain. On failure it calls finishWithEvent with CropResultEvent.RESULT_FAILED, passing the existing imagePath. I'll add the same failure call as an else on the outer branch. I'd rather not keep re-pointing pendingTask from the worker, because that is what makes cancelling racy. A destroyed flag set first thing in onDestroy, and read only on the main thread, is simpler and does not depend on timing. The flag is written and read on the main thread, so it needs no extra synchronization. The existing removeCallbacks in onDestroy can stay.

Tests should cover three things. A failed save must finish with RESULT_FAILED. A successful save must set the path and call canReturnToMain on the main thread. Destroying the activity before the worker finishes must lead to neither outcome.